On the sales records screen, two paging problems lose or corrupt data. If a pull-to-refresh happens while a records request is still running, the refresh is silently dropped and the list never reloads from page 1. And when a load-more request fails, whether from an error response, an empty result, a failure callback or a connection error, the page counter stays advanced. The next scroll then skips a page. What I want is for a refresh during an in-flight request to still take effect once that request finishes, and for a failed load-more to leave the next attempt on the same page.

Right now the records request (id 107) sets isRequesting after it is issued, and the failure, error and bad-response paths each clear it by hand. On a bad code or a null response they also clear isLoadingMore, but pageIndex keeps the value it was bumped to before the load-more call. onError and the other failure callback only clear isRequesting. The refresh handler resets isLoadingMore and sets pageIndex to 1, then calls loadRecords. By the existing comment, loadRecords returns early while a request is in flight, so a refresh during a slow page fetch does nothing.

I'll gather the failure cleanup into one helper, endFailedRequest. It clears isRequesting and, only if a load-more was in progress, decrements pageIndex and clears isLoadingMore. Gating the decrement on isLoadingMore matters: a failed page-1 load shouldn't drop pageIndex to 0. All four failure sites will call it, which also fixes onError and the failure callback never resetting isLoadingMore.

For the dropped refresh, I don't want to cancel the in-flight call or drop the isRequesting guard. That would let two responses race and both apply to the list. Instead the refresh handler records a pendingRefresh flag when isRequesting is true. When the in-flight request ends, runPendingRefresh resets the state to page 1 and calls loadRecords. On success it runs before the response is parsed and returns early, so the stale page's data is never applied. On failure endFailedRequest calls it last, after the decrement. The page reset then wins regardless of the decrement, and the onError toast still shows. pendingRefresh is cleared before loadRecords is called, so it can't loop. Several refreshes during one request collapse into a single reload.

Tests should cover these cases. A refresh while a load-more is in flight, followed by success, must discard that response and request page 1. The same refresh followed by failure must also end at page 1. A failed load-more with no pending refresh must restore pageIndex to its earlier value and allow a new request. A failed first-page load must leave pageIndex at 1.